Changing a device's password from the account settings screen does not work. A correct old password is not accepted, or the wrong values reach the device. Users need the old password checked, the new one applied on the device and stored with it. The direct copy of the screen has the same fault.

In submitNewPassword, CommonUtils2.validatePassword gets newPwdString twice: the new password and the trimmed text of newPwdEdit again. Its second argument is probably the device's user name, since result codes like 60001 ("different password") seem to compare the password against something else. Comparing a password with itself makes that check meaningless. Then PasswordManager.changePassword is called as (device, old, new). Going by the matching fix in the other ModifyPasswordActivity, its signature is probably (device, new, old), so the two values arrive swapped. I'll pass device.getUserName() as the second validation argument, falling back to "" when device is null, and reorder the changePassword call. The BaseMvpActivity copy needs the same reorder.

Both values stay trimmed. A test should enter a wrong old password and expect the activity to stay open with the stored password unchanged. It should then enter the right old password and expect the activity to finish with the new password stored. Last, the other screen should change the password back.